The create helpers in VtmEfbVectorLayer each assign a freshly built drawable to a local `Drawable drawable` variable only to return it on the next line. This happens for circles, points, lines, regions and ellipses. Static analysis flags this pattern, and it adds noise to code that is otherwise straightforward. The factory methods should return their drawables directly, with the same objects, arguments and styles as before, so the file reads cleanly and the warnings go away.

Each create overload builds a Style, assembles its geometry and then constructs a drawable. The drawable is a CircleDrawable for EfbCircle, a PointDrawable for EfbPoint, a LineDrawable for EfbLine, and a PolygonDrawable for EfbRegion and EfbEllipse. Each result goes into a local named drawable that is returned immediately. The local carries no meaning: no one inspects it, mutates it or logs it. Its only effect is an "assign then return" warning and extra lines.

I will fold each constructor call into the return statement. The constructor arguments stay exactly as they are: the GeoPoint center, radius / 1000.0, quadrantSegments and style for the circle; the lat, lng and style for the point; the list and style for the line and the polygons. The circle case also drops the stray blank line before the return. I considered a shared helper that wraps a list into a PolygonDrawable for both region and ellipse, but that would be a structural change for two one-line returns, so I am not doing it. Behaviour does not change, and evaluation order does not change either, because the constructor still runs after the style and the point list are built.

This belongs to a wider cleanup. Elsewhere in the project, a C-style array declaration becomes Coordinate[] and unclear locals get clearer names. That work is separate from this file. No new test is needed. The existing rendering of each shape type should produce the same drawables, and compiling cleanly plus a quick visual check of circles, points, lines, regions and ellipses confirms it.